The onboarding setup page should offer every permission that blocking needs: usage access, drawing over other apps and the accessibility service. Each entry should open the matching system settings screen. When the user finishes with all of them granted, onboarding must count as done for good and the "permissions granted" preference must be stored as true. A stored false is not enough. Today the home test only checks that this preference exists, so a flow that never records a real grant still passes. The test should prove the full path.

The onboarding test in HomeTest presses NEXT and then DONE. It asserts that has_seen_onboarding is true and that prefs merely contains initial_permissions_granted. That second check passes even if the app writes false, which is what happens when nothing is granted. So the test says nothing about whether the setup page detects the permissions blocking depends on.

I want the test to act like a user on the setup page. First it clicks the accessibility entry and checks that the next started activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS. The entry is addressed by a tag built from the resource id of its title string, R.string.permission_accessibility_title. I use that id rather than the literal text because the screens now read their strings from resources, and the text may be localised. Next I grant the three permissions through Robolectric:
- usage stats, by setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package through the AppOpsManager shadow;
- overlays, through ShadowSettings.setCanDrawOverlays;
- accessibility, by writing enabled_accessibility_services as the package name, a slash and ForegroundDetectorService's class name.

That last value has to match the form the app parses, which I still need to confirm in the check code.

The grants are set after the settings screen is launched but before DONE. This only works if the app checks the permissions again when DONE is pressed, rather than caching the state from when the page first drew. That timing is the main thing the test pins down. With all three granted, the assertion tightens to getBoolean("initial_permissions_granted", false) being true, and the test still expects the home screen with settings:export and ABOUT. Tests for the ungranted case could come later.